Response handlers are untyped. Each call returns a raw ApiResult, and callers have to cast the value out. A list endpoint, an empty-body endpoint and a JSON-tree endpoint cannot state what they produce. Handlers should carry their result type, so that a request's return type follows from the handler passed in. The JSON handler should also use the standard Kotlin null-check helper.

Today ResponseHandler declares `ApiResult handle(RawResponse, OrderListSyncEffect)` with no type parameter. JsonResponseHandler stores a bare `Class targetClass`, so whatever it decodes leaves as an untyped ApiResult even though the class it binds to is known. I am making the interface generic as `ResponseHandler<T>` returning `ApiResult<T>`. JsonResponseHandler then becomes `<T>` with a `Class<T>` field and constructor, and `handle` returns `ApiResult<T>`. The status handling stays as it is, including the rule that 201, 202 and 204 fail without a read. I am not putting casts at call sites, because generic `request`/`fetchAsync` methods on the client can infer `T` from the handler.

The import of the null-check helper also switches to `kotlin.jvm.internal.Intrinsics`. The parameter name given for `orderListSyncEffect` stays "mapper". Every implementer has to pick a type argument: list, empty and tree handlers would use `List<T>`, `Unit` and `JsonNode`. Other implementers elsewhere probably need a look too. A test should check that a JsonResponseHandler built with a class returns a success typed to that class, and that 204 still fails.